HomeFragment's helpers for checking login state and opening the login screen are being renamed. The banner's "toShare" click path still calls the old names. It has to keep sending logged-out users to login, and must not break the build.

Right now the "toShare" branch of HomeBannerClickListener calls HomeFragment.hasLoggedIn(homeFragment). If that returns false, it calls homeFragment.toLogin() and returns early, so the banner report further down never runs for logged-out users. HomeFragment already has a static checkStatus(fragment) that delegates to fragment.checkStatus(). It is gaining an instance checkStatus() that asks NetworkUtils.isLoggedIn(getContext()), and the login navigation now goes by navigateToLogin. I point the listener at those names. I could keep hasLoggedIn and toLogin as thin aliases instead, but that leaves two entry points for the same thing. The sibling listeners are moving to the new names anyway (newName, updateAudio), so I follow them.

The control flow stays exactly as it is. A false result still leads to login and an immediate return. Only a logged-in user goes on to the share checks on boot-up config and appcfg. I still need to confirm that navigateToLogin opens the same screen toLogin did, and search for any other callers of the old names. A test should check two cases. A logged-out "toShare" click opens login and skips the report. A logged-in click reaches the share-config checks.